The login test currently opens the login screen directly, logs in, and checks the token and the login event. It never covers how a user actually reaches login, which is from the Mine tab, and it never checks what the user sees afterwards. The test should start from the main screen, go through Mine into login, and then confirm that Mine shows the logged-in user's nickname and hides the login prompt. That is the path users actually take.

Right now the login test calls openLogin(), fills in phone and password, waits for the login activity to finish, then asserts a non-empty token from UserManager and a single EventBean(1, true) in the collected events. That covers the session and the broadcast but not the screen the broadcast is meant for. I want the test to start where a user starts. It calls AccountKit.start(null), registers itself on EventBus, routes to main with Router.toMain(), and picks up the MainActivity with nextScreen. Then it taps the fifth tab (index 4), waits until a resumed MineFragment appears among the fragments, taps its layoutLogin, and takes the LoginActivity from nextScreen.

After the existing login assertions, I resume main with AccountKit.resume and wait until tvNickname reads "种子用户", the seed user. Then I assert that layoutLogin is GONE. I poll with idleUntil rather than asserting right away because the fragment probably refreshes on resume or on the event, not synchronously.

Other code is affected. MainActivity and its fragments probably start permission-prompt activities, which have no component, so nextScreen has to skip any started intent whose component is null. Otherwise it would read the prompt and fail. PasswordTest's logout now lands on MainActivity, and that started activity would remain in the queue, so that test should consume it with nextScreen(MainActivity::class.java). The fragment lookup uses firstOrNull on isResumed so the test doesn't grab a stale instance.